NGraphics.drawImage only works when the image is a plain NImage. If you pass any other java.awt.Image, such as a BufferedImage, every overload casts it to NImage and throws. An offscreen NImage that has a drawing surface also isn't drawn correctly. Code that draws images from elsewhere, or copies an offscreen buffer to the screen (the usual double-buffering pattern), can't use this Graphics at all. All drawImage overloads should accept these images and draw them with the requested position, scaling, source rectangle and background color. Transparent pixels should leave the destination as it was.

Today every drawImage overload in NGraphics assumes its argument is an NImage. It casts straight to NImage, checks hasError to report ERROR|ABORT to the observer, and hands the image representation to the native drawing path. The comment on the first overload even says "img must be an NImage." Any other Image implementation fails with a ClassCastException. An NImage whose surface field is non-null is an offscreen image whose contents live in a native pixmap. The existing path doesn't handle it the way it needs to: the comment I'm writing says NImage's representation doesn't draw these.

I want one private helper that all six overloads fall back to. Each overload tests, before the cast, whether the image is not an NImage or has a surface, and if so delegates. The helper takes destination x, y, w, h, source x, y, w, h, the background color and the observer. Negative sizes mean "natural size," so the simple overloads can pass -1 without looking up dimensions. The scaled and rectangle variants already return true early on zero-sized destinations. I put the check after those early returns so the behavior stays unchanged there.

For an offscreen NImage the cheapest route is a native pixmap copy, so I add nativeDrawPixmap, taking the representation, the source origin, the size and the destination. This path copies unscaled. A scaled or sub-rectangle request on an offscreen image gets the source offset and a size taken from the destination, not a true scale. I accept that limitation and document it. Routing offscreen images through a BufferedImage would cost a readback per draw.

For any other image I could try to build an NImage from it, but that means a producer/consumer round trip. Instead I render into a TYPE_INT_ARGB BufferedImage of the destination size, using the eleven-argument Graphics.drawImage with the source rectangle and background color. That uses the JDK's scaling and bg handling. I pull the pixels with getRGB and push them through a new nativeDrawPixels. The native side must skip transparent pixels so the destination shows through, and both native methods need C implementations, which still have to be written.

There are several edge cases. If getWidth or getHeight returns negative, the image isn't loaded yet, so I return false and let the observer be notified. A zero destination size returns true after the natural-size defaults are applied. The return value reflects whether the inner drawImage completed. The rectangle overloads pass dstx2 - dstx1 directly, so a flipped rectangle yields a negative width and falls into the natural-size branch. That is a gap I should note, not rely on. I also qualify BufferedImage fully to avoid clashing with any local Image types in this package.

Tests should cover several cases. Drawing a BufferedImage at natural size puts its pixels at the right place. The scaled overload resizes it. The source-rectangle overload picks the right region. A background color fills transparent areas, while without one, transparent pixels leave existing content intact. Drawing an offscreen NImage copies its pixmap. Plain NImages still take the old path, including the error reporting. A not-yet-loaded image returns false.